On the ranking screen, tapping a member row after switching to a tab whose load comes back empty (for example, refused because the session ended) does not open the member that row shows. The rows stay visible, so any tap on them should still open the member it displays.

The load callback fills the adapter and sets a click listener only when `result.size() > 0`. The listener looks up the tapped user through the field `myRankingInfos.get(position)`. The old comment says that field is refilled only on non-empty loads. But it is probably also emptied before every load. When a later load returns nothing, the old rows and their listener stay on screen while the field is empty. A tap then fails on an empty list instead of starting `RemindActivity`.

I could stop emptying the field before loads, but other code may depend on that, so I'd rather not. Instead, the listener should read `result`, the same list the adapter was built from, which it captures. That keeps click positions tied to the rows on screen, whatever happens to the field later. Both comments need rewording to match. The test should load the ranking, make the next tab's load fail by invalidating the token, wait for the loading dialog to close, tap row 0, and check that `RemindActivity` gets the shown member's id as "RankingUserInfo".